When pasting cells whose formulas reference other sheets in a workbook that is not an XPOISheet (the older format path), references can be adjusted against the wrong sheet. The sheet index used for pasting gets converted in place, so later uses read a converted value. Pasted formulas should keep or shift their references correctly every time.

In the non-XPOISheet branch, the code converts both the current sheet's index and the pasted sheet index through org.apache.poi.hssf.usermodel.p.a so that like values are compared. The pasted index is written straight back into sheetIndex. That variable comes from an enclosing scope, so the conversion leaks. If this block runs more than once, which is probably the case for multiple cells or formulas, later runs start from an already converted value and convert it again. Any other code that reads sheetIndex afterwards also sees the wrong value. As a result, the thisSheetIndex != sheetIndex check can pick the wrong adjustment path: shifting against the pasted sheet instead of against rng, or the reverse.

I will add a local pastedSheetIndex, initialised from sheetIndex. The non-XPOISheet branch converts into that local, and the comparison uses it. sheetIndex itself stays untouched. The XPOISheet path keeps comparing against the raw sheetIndex, exactly as it does now.

A test should paste several formula cells into an old-format workbook, with cross-sheet references and more than one sheet. It should then check that references on the pasted sheet shift and others stay as they are, consistently for every cell.